The newsletter sign-up handler for the car research variant screen goes through the fragment's general view model when it saves a sign-up. It should use the fragment's dedicated newsletter sign-up view model. Then the save lands in the right place and matches how the other car research screens wire up their sign-up.

Today SignUpListener reads the fragment's view model through fragment.getViewModel() three times. It uses it as the target of saveSearch and twice to fetch getCategory(). The channel is passed only when the second category read is non-null. The variable is even named newsletterSignupViewModel, so the intent clearly is the newsletter view model, not the screen's main one. The make-screen handler is being pointed at getNewsletterSignupViewModel() with getCategory() and saveSearch. Using the same accessor here keeps the two handlers consistent.

I keep the structure as it is: the category is still read twice, and the null guard on category2 before getChannel() stays. Only the receiver changes. I still need to check that CarResearchVariantFragment exposes getNewsletterSignupViewModel() returning a VehicleCategoryViewModel, and that its getCategory() and saveSearch signatures match. A test should check that signing up calls saveSearch on the newsletter view model with the entered string and category. It should also check that a null category sends a null channel.